The bottom-sheet login dialog no longer matches the rest of the login code. The one-key login helper it depends on has moved to a new package with a new API. The dialog layout's banner and agreement views have been renamed. The login view model's methods for requesting an SMS code and logging in have new names. The dialog therefore no longer builds against its layout binding, helper and view model. It needs to build again and behave as before: report the login state on back and on success, invoke the pending callback, show the agreement text, and load the delivery banner.

Right now LoginDialog imports OneKeyLoginUtils from com.jz.jzdj.ui.utils and uses its loginResult and callback members directly. It loads the DeliveryUserPresent.source image into binding.ivBanner and sets up the agreement link on binding.tvAgreement. It calls viewModel.requestLoginCode and viewModel.login. The login activity has already switched to the helper in app.login, which exposes the state and pending callback through functions. The layout's views are now named topBg and checkTxt. The view model's entry points are getLoginCodeCallBack and loginCallBack. Each old reference in the dialog now points at something that no longer exists under that name.

I'm only repointing references and leaving behaviour alone. I could add aliases in the helper or keep the old names in the view model, but that would leave two names for the same thing. The activity already uses the new helper directly, so the dialog should too. So the import becomes app.login.OneKeyLoginUtils. The state is set through getLoginStateLive().value and the callback is read through getCallback(). The banner and agreement setup target topBg and checkTxt, with the same LinkMovementMethod, transparent highlight colour and ScreenUtils.setAgreementText arguments as before.

Ordering matters on two paths and has to stay the same. On the back button, the state is set to false before dismiss() and requireActivity().finish(). In onLoginSuccess, the state is set to true and the callback is invoked with the activity before finish(), and the action report after finish() still runs. The callback stays a nullable call, since no jump may be pending. The banner still loads only when the source is non-null and non-empty. The activity now assigns oneKeyListener and oneKeyVisible on the dialog instead of calling setter methods. The dialog must provide those properties, and I need to check that they drive the one-key button the same way the old setters did. I also still need to check that the new view model methods post to the same live data the dialog observes.

A test should pin down these points. Tapping back sets the shared login state to false and finishes the activity. A successful login sets it to true and invokes the stored callback with the host activity before the finish. The send-code action passes the typed phone to getLoginCodeCallBack only on the branch that focuses the password field. The login button calls loginCallBack with phone and code only when the agreement box is checked; if the preceding check passes but the box is unchecked, it shows the "请阅读并勾选协议" toast. The agreement text renders in checkTxt with clickable links.